The ad request manager still refers to the SDK dispatcher by the unclear type name l_2, both in its environment field and in its constructor. The dispatcher should be referenced by its descriptive type instead. Separately, when a network is available, the mediator's request step has to reach the adapter through its show entry point rather than request, so that available adapters receive the call the mediator intends.

Right now AdRequestManager stores an ir.tapsell.sdk.l_2 in its environment field and takes one as the sdkDispatcher constructor argument. In the request path, when the connection state is an AvailableState, it logs under "Mediator"/"Request" with an AdNetworkZone pair and then calls adapter.request(impressionTracker2, activity, adNetworkRequestHandler). Otherwise each id goes to the handler with the state's name and the adapter is never called. The dispatcher type is probably exposed elsewhere as ir.tapsell.sdk.SdkDispatcher. I am switching the field and constructor to that type directly rather than keeping the old name alongside it through an alias or wrapper, so there is only one dispatcher type to track. I am also routing the available-adapter call to show with the same three arguments, keeping the log and the non-available branch as they are.

Every place that constructs AdRequestManager needs a look, because it has to pass a SdkDispatcher now. ComponentContainerImpl is gaining a providerSets object, and its comment says AdRequestManager casts it. I still need to check where that cast happens and that it matches. A test should check two things. First, an AvailableState leads to exactly one show call with the tracker, activity and handler, and the Request log is still written. Second, other states never touch the adapter.